Opening the dealer search from the rent list can fail to show dealers, most visibly when the device is offline and the dealers stored from an earlier visit should be listed. Both the online and offline visits should list the expected dealers without crashing.

In onCreateView the dealer ListView is looked up only after the RentOrProbe branch and the map setup. That branch hides the map and filter button, and initButtons overwrites the type with "probe". That path probably starts a search or updates the list, which is likely fast when offline and served from stored dealers. If so, it reaches listView while the field is still null. I will look up listView right next to mapview and filterButton, before any mode-specific code, rather than guarding every use of the field. That way every later step can rely on it being set.

The results-drawing method casts listView.getAdapter() to DealersAdapter and then uses it. Before the first search there is no adapter, so a map callback that comes early would dereference null. Nothing needs drawing at that point, so I will return early when the adapter is null.

A test should open the rent screen, tap a rental, and check that the dealer list shows the expected names. It should do this twice, with the second visit offline (no active network), and assert the same stored dealers appear both times.